When the channel-preview request or the story-column-preview codelist request fails in StoryLogic, the error sent to the delegate is tagged as a publish-channel-type failure. Callers then handle the wrong request. Each failure should carry the flag of the request that actually failed.

In StoryLogic, two error callbacks build an errorInfo whose user map sets Constant.KEY_FLAG to GET_DRAFT.GET_PUBLISH_CHANNEL_TYPE and then pass it to delegate.launchDataError. One callback belongs to the publish-channel preview request and the other to the story-column preview codelist request. That value looks copied from the publish-channel-type handler. As a result, a delegate that switches on KEY_FLAG probably treats both failures as publish-channel-type errors, resetting or retrying the wrong state.

The fix is to use the matching constants already in GET_DRAFT: GET_PUBLISH_CHANNEL_PREVIEW_TYPE for the first callback and GET_STORY_COLUMN_PREVIEW_CODELIST for the second. I am not adding new flags or changing how the errors are built. I still need to check that the delegate implementations have branches for these two flags. Otherwise the errors might be ignored when they used to land in the publish-channel-type branch. A test should force each request to fail and assert the flag that launchDataError receives.